When a logged-out user launches the app, the splash hands over to MainActivity, and a login screen pops up unasked even though the user never opened a tab that needs an account. The home feed should show on its own, with no login prompt, until such a tab is actually opened.

MainActivity sets the ViewPager2's offscreen page limit to tabs.size() - 1. That makes every tab fragment get built as soon as the activity starts. Some tab probably checks for a logged-in user when it is created and starts the login activity if there is none. So a logged-out launch jumps away from the home page by itself. I don't want to remove that check from the tab, because it is the right behaviour once the user actually opens that tab.

Instead I will drop the offscreen limit and set the inner RecyclerView's item view cache size to tabs.size(). A tab is then built only when it is first opened, and it is kept afterwards, so switching back does not rebuild it. The splash test should go further than checking that it lands on MainActivity. It should build MainActivity from that intent with the user logged out, and wait until layout_content has children. After settling, it should assert that no activity was started next.